The attendance year list adapter still reaches the row views of list_item_year_text through Kotlin synthetic imports. Those synthetics are deprecated and are being dropped across the app's list adapters. The adapter should keep the same behaviour without depending on them.

Today AttendanceYearListRecyclerAdapter imports kotlinx.android.synthetic.main.list_item_year_text.view.*. That import is what lets it write mainLayout and textYearTxt directly on a row's View. Once the synthetic import goes, those references stop resolving. The leave module's year adapters use the same layout and are getting the same treatment. So do the capture-type, cancel-leave-day and team-summary adapters.

I want the smallest edit that leaves the adapter body untouched. My plan is two private View extension properties at the bottom of the file that call findViewById with R.id.mainLayout and R.id.textYearTxt. The types are RelativeLayout and TextView, and those types probably need checking against the layout XML. Converting to view binding or a cached ViewHolder would touch every call site, so I'm not doing that here. These lookups run on each access, just as the synthetics on a View did, which seems fine for a short year list. A test or manual check should confirm that each row still shows its year text and that mainLayout's styling and clicks still apply.